The menstruation expectation view fails when the expected-period list holds fewer than two entries. It fetches the second entry to work out when the current cycle ends. With only one prediction, the view should show a fallback text for the cycle end instead of failing.

Right now the cycle-end label always reads `getExpectPeriodList().getList().get(1)`. It takes that entry's `getExpectPeriodStart()`, subtracts one day, and formats the result as "MM/dd" into `expect_date_message1`. The comment says the end of the current cycle comes from the start of the second expected period. That assumption breaks when the list has a single prediction, and probably for new users with little history. In that case `get(1)` throws an index-out-of-bounds exception and the view crashes.

I'll guard that one call on the list size. With fewer than two entries, the label gets the existing `expect_table_history` string. With two or more, it keeps the current formatting unchanged. An empty list probably fails earlier, wherever `startPeriod` is computed, so that path still needs a look. The neighbouring labels use `startPeriod` and stay as they are. A test should render the view with exactly one expected period and check there's no crash and the cycle-end text is the history string. It should also check that two entries still give the day before the second period's start.